Several callers fetch a main-thread executor or a same-thread executor through ComposeStateFactory, which is an unrelated helper. They should use the standard CameraX executors instead. This keeps the executor dependency explicit and in one place, and removes a detour through an odd factory.

In ThreadLocalProvider, case 16 hands out a per-thread executor. The main looper thread gets ComposeStateFactory.getMainThreadHandler(). Other threads that have a looper get a new HandlerExecutor bound to their looper. Threads without a looper get null. Sibling classes such as MultiDispatchListener, MultiCallbackAdapter and TaggedHolder call the same ComposeStateFactory getter to post work to the main thread. ServiceBootstrap and CompositeCaptureResultTracker use its getModeExecutor for same-thread work.

CameraXExecutors.mainThreadExecutor() already gives a main-thread executor, so I point the main-thread branch at it. The looper-only and null branches stay as they are, along with the comment. This one file only needs the import and the call swapped.

I am assuming the old getter really returned a main-looper executor. That needs a check, because the rest of the branch treats it as one.

A test should show three things:
- the main thread gets an executor that runs tasks on the main looper;
- a background looper thread gets a HandlerExecutor on its own looper;
- a thread without a looper still gets null until remove().